The write methods in UATServiceDAO (deleting actors and services, removing a profile's services, removing and saving permissions, and the generic saves) only close their Hibernate session when everything succeeds. If anything throws part-way through, the session stays open and the open transaction is never rolled back, so a long-running service slowly leaks sessions and connections. Separately, `removePermissions` fails when the user has no stored permissions row. It should treat that case as "nothing to delete" and return true. Every one of these methods should always roll back unfinished work and close its session.

Each write method in this DAO follows the same pattern. It opens a session from `sessionFactory` and begins a transaction inside the `try`. It does its delete or `saveOrUpdate`, commits, closes the session and returns true. The catch logs the message and returns false. The close happens only on the success path. If `delete`, `saveOrUpdate`, the query in `removeAllServices` or `commit` itself throws, control jumps to the catch with the session still open and the transaction still active. The same happens with any exception the catch does not handle. Nothing ever closes that session or rolls back that transaction. Most methods catch `HibernateException`, while `save(BingoPermissions)` catches `Exception`. Either way, the catch clause is the wrong place to clean up, because it does not run for everything.

I want the cleanup to happen in a `finally` so it runs on every exit path: normal return, caught exception, or one that propagates. That means declaring the `Session` and `Transaction` before the `try`, initialised to null, and assigning them inside it. Try-with-resources looks tempting, but I'm not sure the `Session` type in this Hibernate version is `AutoCloseable`, and I also need a rollback, not just a close. So I'll write one private static helper that takes both objects. It rolls back the transaction if it is non-null and still active, then closes the session if it is non-null. Putting this in a helper keeps the seven methods uniform instead of repeating the same null checks in each `finally`.

The null checks matter. In `deleteActor`, an unknown actor id means no session is ever opened, so both references stay null and the helper must do nothing. If `openSession` or `beginTransaction` throws, one or both are still null. After a successful commit the transaction is no longer active, so the helper only closes the session. After a failed commit, I rely on `isActive()` to decide whether a rollback is still needed. If `rollback()` itself throws inside the `finally`, that exception would replace the original one. I accept that for now, since the original message has already been logged when it was a caught type.

`removePermissions` has its own problem. It looks the row up again by user id through `loadPermissions`, and as the comment says, when no row exists the delete receives null. Passing null to `asession.delete` probably throws. The method then either returns false or lets the exception out, and the session leaks in both cases. A user with no stored permissions is not an error for a remove operation. I'll guard the delete with a null check and still commit the empty transaction so the method returns true. I'll also update the comment so it describes the new behaviour.

The observable behaviour otherwise stays the same. Successful calls still return true and caught failures still return false with the same log calls. `deleteActor` still returns true for an unknown id, and `removeAllServices` still deletes everything in one transaction. The only visible difference is in `removePermissions` when the row is missing.

For tests, the permissions test is the natural place to pin down the new case. It already fetches the permissions for user "A" and later checks that they are gone. I'll keep that fetched `BingoPermissions` in a local variable, which needs the import, and after the deletion assert that `dao.removePermissions(permissions)` returns true. The leak fix is hard to assert directly without counting open sessions. The existing success-path assertions at least confirm that moving the close into `finally` has not broken the normal flow.